Changing the password builds a fresh Volley request queue each time the user submits the form. Other screens such as profile update do the same. That means repeated thread pools and caches across the app. The password change request should go through one shared, app-wide request queue.

Right now ChangepasswordActivity's submit handler builds its StringRequest and then calls Volley.newRequestQueue(this). It adds the request to that new queue. Each tap spins up another queue with its own dispatcher threads, and that queue is never stopped. It is also tied to the activity context, which risks leaking the activity if the request outlives it. The same pattern appears in UpdateinfoActivity and probably in other screens, so I'm moving them together onto a single VolleySingleton in the helper package. This activity calls VolleySingleton.getInstance(this).addToRequestQueue(stringRequest).

I'm not caching a queue in a field on the activity. That would still give one queue per screen and would not stop the leak across screens. The singleton should build its queue from the application context, and that still needs checking. Once it is in place, the RequestQueue and Volley imports here become unused and can go. The request body, headers and response handling stay exactly as they are. A test should confirm that two password submissions reuse the same queue instance and that both still reach the server and show the toasts.